The wallet screen, MyWalletActivityV3, still refers to the old homes of the H5 URL config, ClickThrottle, DensityUtil and UrlUtil, and to UrlUtil's old method name. Those utilities have been consolidated into shared modules across the app. The wallet screen should follow the same consolidation so it builds against the shared code, and its class-hours links should open exactly as they do now.

MyWalletActivityV3 imports H5UrlConfig from app.endpoints. It imports ClickThrottle, DensityUtil and UrlUtil from app.util.common. It builds the class-hours detail links by calling UrlUtil.appendParam: once with student_id for llShowClassHoursDetail, and nested for llExpiredClassHours, where focus_expiring is set to "1". The other screens in this migration import ClickThrottle and DensityUtil from ce.util and UrlUtil from app.util. They alias ce.endpoints.WebUrl as H5UrlConfig, and they append query parameters with UrlUtil.addParamToUrl. This file needs to match them. The simplest way is to repoint the imports and rename the calls. Aliasing WebUrl as H5UrlConfig keeps every H5UrlConfig.CLASS_HOURS_DETAIL.url().url() reference in the file unchanged. I'd rather not rename those references to WebUrl here.

Some things still need a look. I have to confirm that WebUrl has a CLASS_HOURS_DETAIL entry with the same url().url() chain. The call sites depend on addParamToUrl taking its arguments in the same (url, key, value) order and encoding values the way appendParam did. Other files also rename ClickThrottle's check to isFastClick and DensityUtil.dp to dp2px. Any such calls in this activity's unshown parts need the same change. A test should pin down the exact URLs both click handlers produce: student_id alone, and focus_expiring=1 together with student_id on the expired view.